Opening the dynamic editor from the explore tab's publish button, then picking the dynamic option on the share screen, crashes the editor as it opens. It should open normally with no topic pre-filled, so users can publish a dynamic from that entry point, with more than one photo.

While setting up location, ReleaseDynamicActivity reads the initial topic by taking getIntent().getExtras() and calling getString on it, with "" as the default. That works when a caller puts "topicName" and "topicId" on the intent, which a topic entry point probably does. The share screen's dynamic option probably starts the activity with no extras at all. In that case getExtras() returns null and the getString call throws before the screen finishes setting up. I'll read the values with getIntent().getStringExtra, which returns null when the extra or the whole bundle is missing. The TextUtils.isEmpty check already treats null like an empty string, and topicId is only built inside that branch. Null-checking the bundle would also work, but it adds a branch just to get the same result.

One thing changes: without a topic, initialTopicName and initialTopicId are now null, not "". Any other place in the activity that reads them still needs a look to make sure it tolerates null. The publish test should go through the explore tab, tap iv_issue, then iv_dynamic on ShareModuleActivity, and land in ReleaseDynamicActivity. It should pick two photos, publish, and assert that both pictures come back in pictureList and that both uploads were stored. The existing test that opens the editor through cl_releaseDynamic still covers the other entry point.